The code that builds the near-you bucket UI state still works with an older cluster type and an unclear collection helper. Related code in the same feature already uses the NearYouBucket model, so this builder no longer matches the data it receives. It should read buckets of that model directly, keeping the current behaviour. That behaviour is the split at a count of five, the rule for cluster markers, and the user ordering. It also needs a standard way to append users to the result lists. The feature should build cleanly and behave the same for callers.

Right now the builder iterates over `clusters` and casts each element to `UserCluster`. It splits them by the `count` field: anything under 5 goes to `smallClusters` and the rest to `largeClusters`. Each large cluster may yield a `ClusterMarkerUiState`. Users are then gathered through `lc_2.d`. Large clusters pass `CollectionsKt.slice(2, users)` and small clusters pass the whole `users` list. The appending uses `MutableCollections.addAll(elements, destination)`, a helper whose origin is unclear and whose argument order is the reverse of the usual one.

The problem is type consistency. The neighbouring builder already imports `app.nearyou.model.NearYouBucket`, so the incoming clusters are probably buckets of that model rather than `UserCluster`. Casting them to `UserCluster` would either fail to compile against the current model or throw a ClassCastException at runtime. I'll switch every cast, the `smallClusters` element type, and the import to `NearYouBucket`. That relies on it exposing the same `count` and `users` fields, which I should confirm on the model itself. I could instead keep `UserCluster` and map buckets into it first. That adds a copy step and a second type to keep in sync for no gain, so I'll use the model type directly.

For appending, I'll drop the `collections.MutableCollections` import and call Kotlin's standard `CollectionsKt.addAll(destination, elements)`. The argument order flips, with the destination list first, so I have to swap the arguments carefully in both loops. Getting this wrong would silently add into the temporary list returned by `lc_2.d` and leave `largeClusterUsers` and `smallClusterUsers` empty. I'll write it fully qualified to make clear which `addAll` is meant. The other builder also needs its `NearYouBucketUser` import corrected from the `nearby` package to `nearyou`, so both files agree on where that type lives.

The behaviour must not drift. The split still uses `count < 5`, not `users.size()`, so a bucket with count 4 is small and one with count 5 is large, whatever its list length. A large bucket with fewer than two users still gets no cluster marker. The user slice still starts at 2 for large buckets and covers the whole list for small ones. The early return with empty marker and user lists is untouched. So is the ordering rule that all small-cluster users come before all large-cluster users, with cluster markers in the input order of the large buckets.

A test should feed in `NearYouBucket` values and pin down several things. Counts 4 and 5 must land on opposite sides of the split. A large bucket with a single user must produce no marker. The users after the slice point of a large bucket must appear, while the leading ones must not be duplicated. The final user list must put small-bucket users first. The test should also check that both result lists are non-empty when the inputs have users, which guards against the swapped `addAll` arguments.